Keyboard navigation in the sheet grid can move the active cell past the bottom of the view without bringing it into sight, and scrolling is not kept within the sheet's extent. Arrow keys, Tab and Enter should skip hidden rows and columns and always keep the new cell visible.

Right now scrollTo only clamps x and y at zero and writes them into engine.model.scrollX and scrollY. It never limits them to the sheet's extent. When the view is an EvBaseView, its own offsetX and offsetY and its scroll position are left behind, so a navigator that scrolls a cell into view leaves the grid view's offset out of step with the model. I want scrollTo to clamp against GridMetrics.maxScrollX and maxScrollY when metrics exist, and then clamp at zero. For an EvBaseView I set offsetX, offsetY and setScrollPosition so the view's offset follows. Other views keep writing into the engine model as they do now.

The metrics need to agree with this. colToX and rowToY should include scroll for rows and columns that are not frozen. xToCol and yToRow become binary searches over them, and the max-scroll values are measured against the full view width and height. The key handler sends unshifted keys through GridNavigator. The test should check that DOWN steps over a zero-height row, and that moving down from row 40 makes scrollY positive and leaves row 42 within the 400px height.